The region search screen of the add-address flow has several problems. Touching the region list closes the keyboard, but the list then does not scroll or respond to taps. Clearing the region field with the delete icon leaves the old region and address selected underneath. When the server answers a region search with an error, nothing happens: no message appears and the result count is not reset. The background network retry keeps running after the screen closes, and repeated retries pile up. The screen should behave predictably and show errors instead of failing silently.

Today the touch listener on recyclerViewRegion hides the keyboard and returns true. Returning true tells the framework the touch was consumed, so the RecyclerView never gets it and cannot scroll or deliver item clicks. The comment above it even describes this as intended. I only want the keyboard hidden as a side effect, so the listener should return false, and the comment should say the list handles the touch.

The delete-icon handler resets the view state: it hides the icon, clears flagRegion and flagViewSwitcher, and refocuses editTextRegion. It leaves regionBody's selected region and address as they were. Later steps would then read a region the user has just cleared. Setting both to null on regionBody in the same handler keeps the model in line with what the screen shows.

In the region-list response callback, the existing branch handles the expected outcome, including the case where it shows a snackbar and calls checkNetwork(1). The alternative branch of that condition does nothing. I'll add an else branch that resets sizeOfData[0] to 0 so stale counts don't linger. If myModel is present, I'll join its error messages with newlines and show them in MyFunctions.showErrorMessageAlertDialog, skipping the dialog when the text is empty. A server error is a real answer, so it should not start polling. If myModel is null, nothing came back, so I'll show the no_response_from_server snackbar and call checkNetwork(1), as the other network-failure path does. I still need to check exactly what the outer condition tests, so the branch matches the cases it will actually catch.

checkNetwork starts a raw Thread that sleeps for Constants.DELAY_CHECK_NETWORK. It loops while flagNetwork is false and posts displayData(flag) through mHandler. flagNetwork is a plain boolean written on the main thread and read on the worker thread, so the worker may never see the update. Nothing stops the loop when the activity is destroyed, so it keeps posting displayData against a dead screen. Each further call also starts another thread, and none of them ever resets the flag. Replacing the thread with an executor or a cancellable handler loop would be a bigger rewrite. Instead I'll make flagNetwork volatile and add a volatile generation counter. Each checkNetwork call takes a new id and clears flagNetwork. The loop and the posted runnable both continue only while their id is still the current one, so an older poller stops once a newer one starts. The posted runnable checks again because it may already be queued when the state changes. The counter only increases, so a stale thread never matches it again.

onDestroy already cancels pending RegionListReq requests. It should also bump the counter, which ends any running poll, and remove all callbacks and messages from mHandler, which drops runnables already posted. adapterRecycler is compared against this activity's context before being nulled. That suggests it may outlive the activity, for example as a static field, so I only clear it when it belongs to this instance. I'll confirm how that field is declared and used before relying on this.

Tests should check that the region list scrolls and its items respond to taps while the keyboard still hides. Clearing the region should leave regionBody with no selected region or address. An error response should show the joined messages and not retry, and a null response should show the snackbar and retry. Calling checkNetwork twice should leave only one poller running, and after onDestroy displayData should never run again.